When the in-memory ad-unit config is empty and the bundled "scene.enc" file is missing or cannot be read or parsed, the exception reaches the caller. The steps after it, including the config fetch, then never run. The bundled file should be a best-effort fallback that never blocks that fetch.

In AdConfigHelper, when AdUnitRegistry.adUnitResp is null or has no units, the code reads "scene.enc" with SceneFileReader, parses it with Gson, force-unwraps the result, and then calls AdUnitRegistry.init(). Unlike the earlier cache step, this block sits outside any try, and the existing comment says a failure propagates. A read error, a parse error, or the null from fromJson, which hits the !!, all escape. The code after it never runs, including the shouldRequestNotification branch with retryWhenSdkReady and the fetch that follows.

I will wrap just the read, parse and registry assignment in a try that catches Exception and ignores it. The registry then stays as it was. This matches the cache step and keeps the later flow unconditional. I will not touch the notification and fetch code. Nothing else should need to change here, but the caller's own error handling still needs a look. A test should remove or corrupt the bundled file and then check that the fetch still fills AdUnitRegistry.